The test driver can launch activities and inspect dialogs, but it cannot run a service that the app starts. Tests of order flows that start a service therefore cannot check what that service does. The driver should run a service the app started, the way the system would.

AppDriver already wraps Robolectric for launching activities, waiting on conditions and reading dialogs. When the app calls startService, Robolectric only records the intent, and nothing creates or runs the service. Some of the order flows probably start a service, DownloaderService for example, and the new order-form tests need its work to happen. I'll add a static helper that takes the next started service from the application's shadow and builds that class with Robolectric.buildService, passing the same intent. It then runs create and startCommand and returns the instance. I get the class from the intent's component name instead of asking callers for a type, so a test runs whatever the app really asked for and catches a wrong target.

If no service was started, getNextStartedService returns null, and the helper fails with a NullPointerException. A clearer assertion might read better, but a test that expects a service should fail either way. The flags and start id passed are fixed at 0 and 1. A test should show that the returned service matches the class the app started and that its onStartCommand ran.